The school code share screen builds its enrollment QR codes by calling a method with an unclear, opaque name inside the QR library's package. It appears in three places: the initial load, a class picked from the picker, and a class entered by name. Code like this is hard to read and easy to break whenever the library is updated. I want these QR codes generated through the library's documented public QR-creation utility instead. The size, the absent logo and the encoded enrollment URLs must stay exactly as they are, so users scanning the codes see no difference.

Right now the activity builds an enrollment URL from `AppConstants.BASE_URL` plus `mobileWeb/enrollment.html`. It adds a base64-encoded `sid` and, for a specific class, a `cid`. It then turns that URL into a bitmap by calling `com.king.zxing.q.a_2.b(qrUrl, 600, null)`. The bitmap goes into both `iv_code` and `iv_code_`. There are three call sites: the first class load, the picker callback (where position 0 means the whole school and adds no class id), and the path that uses `className`. The name `q.a_2.b` is unclear and says nothing about what it does. Because it is not part of the library's public surface, it can vanish or change meaning in any library update.

The zxing-lite library offers `com.king.zxing.util.CodeUtils.createQRCode(String content, int heightPix, Bitmap logo)`. This matches the existing arguments: content, a pixel size and an optional logo. I will import `CodeUtils` and replace each fully qualified call with `CodeUtils.createQRCode(qrUrl, 600, null)`. I also considered writing a small local helper around the zxing core `QRCodeWriter`. That would duplicate what the library already does, and it could produce different margins or error correction. Calling the public utility is the smallest change and keeps the output consistent with the rest of the library.

Edge cases are few. The logo stays `null`, so the method has to accept a missing logo without failing, which `CodeUtils` is built to do. The size stays 600. The URL assembly, the base64 and URL encoding, and the position-0 rule for leaving out `cid` all stay as they are. Outside this file, the build's dependency on the zxing-lite artifact needs a look. It must be a version that actually ships `com.king.zxing.util.CodeUtils`, and any other file still calling the old opaque class should probably move to the same API.

A test should decode the generated bitmap and check that it holds the exact expected URL. For position 0 in the picker that means `sid` only. For a chosen or entered class it means `sid` plus `cid`. The test should also check that the bitmap is non-null and has the expected dimensions.